In SmsUtils.sendSms, the result variable is named `bool`, which says nothing about what it tracks. Readers have to work out that it reports whether the message was handed to SmsManager. The method's behaviour and return values must stay exactly as they are.

sendSms starts a local flag at false. It sets the flag to true only inside the SimUtils.isSimReady branch, right after smsManager.sendTextMessage is called. In the else branch it shows the SIM-not-ready AlertDialog and leaves the flag false. Then it returns the flag. The comment already explains what the flag means, but the name `bool` only gives its type. I'll rename it to `sent`, so the declaration, the assignment and the return read plainly. This fits the other renames going in alongside it, such as callbackProxy, admobAppId and adParams.

This is a rename of a method-local variable, so no callers, signatures or intent handling change. I considered renaming it to something like `success`, but `sent` matches the comment's wording about the message reaching SmsManager. No new test is needed. Any existing test should still show true when the SIM is ready and false when the dialog path runs.